The app sends a push registration id with its app info, but that id is always empty because nothing ever registers the app with OPPO push. Phones that use OPPO push therefore get no notifications. Once the app starts, it should register with OPPO push and report the resulting id.

In SplashActivity, startup creates the notification channel via notifyChannel() and then goes on, but it never talks to the OPPO push SDK. IApplication.mRegId starts as an empty string and nothing assigns it, so the app info always carries an empty registration id. The fix is to call PushManager.getInstance().register in the same startup block, right after the channel setup. It passes the app key and secret taken from string resources, so no literals sit in the code. A PushAdapter callback then saves the registerID into iApplication.mRegId. I add this here and not in IApplication because the splash block already does the notification setup, and registering needs a Context.

The id is stored only when responseCode is 0. On failure mRegId stays empty, which matches today's behaviour. The callback is asynchronous, so code that reads mRegId early may still see "". Whoever sends the app info probably needs a look to confirm it reads the field after registration finishes.

Other pieces have to change too. I need the push_app_key and push_app_secret string resources, the SDK dependency, and probably the manifest entries. I also need to update the IApplication comment. A test should check that a callback with code 0 sets mRegId and a non-zero code leaves it empty.